Uuid's string formatting depends on a helper called through the opaque class `d7.ge` and its method `a`. Nobody reading `toString` can tell what those calls do. The hex-byte formatting should sit behind a clearly named, discoverable API, and the output must stay exactly the same.

Today `toString` builds a 36-byte buffer. It writes dashes at indexes 8, 13, 18 and 23, and fills the hex digits with five calls to `ge.a`. Each call takes a long, the buffer, a destination offset, and a start and end byte index. The first three calls use `msb` with byte ranges 0–4, 4–6 and 6–8. The last two use `lsb` with 0–2 and 2–8. The behaviour is fine, but the names `d7.ge` and `a` hide what happens. The same helper is probably used elsewhere. I will give it a proper home as `hex.HexBytes.formatBytesInto` rather than inlining the hex loop into `Uuid`, so that other callers can share it.

The call sites keep the same argument order and the same values, so nothing else in `Uuid` changes. The other users of `ge` still need a look so they can move over as well. A test should check that a known UUID still formats to the exact canonical lowercase or uppercase text it produced before, with the dashes in the right places.